On a fresh install, tapping an image to enlarge it fails to save the image. The external storage has no "weihuobao" folder yet, so the download folder is never created. Enlarging and saving should work on the very first use, even before the app has made any folders.

The 800190 branch of handleMessage builds a File for external storage plus "weihuobao/downImage/". If it does not exist, the code calls mkdir(). After that it builds the per-type folder underneath it. mkdir creates only the last path segment and returns false when the parent is missing. On a fresh install "weihuobao" itself is absent, so "downImage" is never made, the type folders fail in the same way, and writing the image fails. Switching that call to mkdirs() creates the missing parents along with the target. The alternative is a separate mkdir for "weihuobao" first, but that only repeats what mkdirs already does.

The child type folders still rely on their parent existing. Once mkdirs succeeds here that holds, but their calls probably need a look, since a single mkdirs would be more robust there too. I'll also update the comment to say why. A test should start with no "weihuobao" directory, send 800190, and check that the full folder chain exists afterwards.